Tapping a mailto: or tel: link in the in-app login browser crashes the app when the device has no mail or dialer app, which is common on tablets and some work profiles. If nothing can take the link, nothing should happen and the browser should stay open.

Right now processExtensionUrl maps mailto: to a send action and tel: to Intent.ACTION_DIAL, then calls activity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so probably it takes down NidWebBrowserActivity. I plan to wrap the startActivity call and catch ActivityNotFoundException only, leaving any other failure visible. I also want the method to keep returning true for these schemes. The link has been recognised and consumed, and returning false would probably let the WebView try to load mailto: itself, which shows an error page. The KDoc needs rewording, since true no longer means the link was handed on.

I'm choosing this over checking resolveActivity first. Since Android 11 that check depends on package visibility declarations and can wrongly report no handler. Catching the exception avoids that. A test should stub startActivity to throw and assert that processExtensionUrl returns true without crashing. A second case should confirm that other URLs still return false.